The parameter names on several methods of the `IWStoreService` interface do not match what callers actually pass. `inventory` and `selectSkuStore` take a goods id, not a corp id. `deleteBarcodeByKey` takes goods, color and size ids. The misleading names invite callers to pass the wrong value. The interface should describe the real inputs.

Right now `inventory` and `selectSkuStore` declare a `corpId` parameter, and `selectSkuStore` has an opaque boolean named `flag`. `deleteBarcodeByKey` names its three strings `skuId`, `goodsId` and `storeId`. From what callers pass and how the implementations use these values, the first two probably look up stock by goods id. The boolean probably switches between two data sources, which I'd call `useBS`. The delete probably identifies a barcode row by goods, color and size. I'm renaming the parameters to `goodsid`, `useBS`, and `goodsid`/`colorid`/`sizeid`.

Java binds interface parameters by position, so renaming changes no signature or behavior. Implementations and callers keep compiling. I still need to look at the implementing class and rename its parameters too, so the docs and the code agree. I should also check that callers really pass arguments in goods/color/size order. If any caller follows the old names, that is a real bug to fix. No test is needed for a rename beyond a successful compile.